The listener fields in our RecyclerView adapters carry numbered names: listener2 in PdfConvertAdapter, listener3 in ImageEditAdapter, listener4 in ManualSortAdapter. The numbers mean nothing and make the adapters harder to read. Each adapter should call its listener plainly, with no change in behaviour.

ImageEditAdapter keeps its ImageEditListener in a final field named listener3. The constructor parameter has the same name, and the three forwarding helpers use it. onItemClicked calls onItemClick with the view, item and position. onItemLongClicked calls onItemLongClick and returns true. onAddClicked calls onAddClick. Each adapter holds only one listener, so the number tells the reader nothing. It is unclear why the names were numbered at all.

I'll rename the field, the constructor parameter and every use to listener. The constructor keeps its parameter types and order, so callers only have to pass the argument by position as before. The rename is private to the class, though I still need to check nothing reaches the field by reflection. I'll make the same rename in PdfConvertAdapter and ManualSortAdapter, including their class comments that name listener2 and listener4. Behaviour doesn't change, so compiling is the main check. A test that taps an item, long-presses it or taps the add cell should still reach the same listener method.